The home-screen widget keeps losing parts of its state. After a loading-state or other status update, the refresh button stops responding, the list can go empty, or the last-watched panel disappears, because each update seems to replace what an earlier one had set. Each update should change only what it is meant to change, so that the refresh click, the list and the last-watched panel stay in place.

Right now updateView loops over the widget ids and calls updateAppWidget with whatever RemoteViews the caller built. registerOnClickListeners does the same for each widget with a view from getRemoteViews that carries only the refresh pending intent. updateAppWidget swaps in the full set of views, so any action that is not in the new RemoteViews is dropped. A loading-state update sent after registerOnClickListeners probably wipes the refresh click, and the list adapter and last-watched panel set by other updates are probably lost the same way. The comment in onStartCommand says each widget "gets a fresh layout" there, which is that replacement behaviour.

One option is to rebuild every piece (click, adapter, panel) on each update. That spreads state across every caller. Switching both call sites to partiallyUpdateAppWidget merges each update into the widget's current views, which fits how these updates are already split. The caveat is that a partial update assumes the host already has full views for the widget. I still need to check that some path sets a complete layout first. A test should confirm that after the click registration, a loading update and a data update, the refresh click, the adapter and the panel are all still set.